FileUtils, and several presenters, call the reactive library and the image-compression library through short, meaningless names such as g_2, f_2, O3, i3 and z5. Nobody can tell from reading the code which scheduler work runs on, what a chain emits, or how images are compressed. The files should refer to the RxJava and Luban APIs by their real names, so the code can be read, reviewed and maintained. Callers of compressFiles will pass an RxJava Action1 as the observer. Runtime behaviour must not change.

Today compressFiles takes an observer typed as s.s.b_2 and builds its chain from g_2.S2, O3(c_2.e()), i3, O3(a_2.a()) and z5. The synchronous helper compresses through f_2.n(context).l(MAX_COMPRESS_KB).q(fileList).k(). Nothing in these names says what they do. I have to map each one to the real call: S2 is Observable.just, i3 is map, O3 is observeOn, c_2.e() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and z5 is subscribe. On the Luban side, n is with, l is ignoreBy, q is load, and k is get. UploadPicHandler also uses o as load(File) and w as setTargetDir.

The same short name does not always mean the same thing. In FileUtils, b_2 comes from s.s and is the Action1 callback. In the presenters, b_2 comes from s.a0 and is a CompositeSubscription. So I map each name by its package and by how it is used, never by the bare name. I keep each operator the same kind it already is. O3 stays observeOn and is not swapped for subscribeOn, so this stays a pure rename. Whether the io scheduler is placed correctly in compressFiles is a separate question I should look at later, not mix into this change. The map body is unchanged apart from the Luban names. It still splits the files into ones that need compressing and ones that do not, and still returns null from the catch block.

Every caller of compressFiles must now pass an Action1<List<File>>. I need to check those callers, and the other presenters that used the same names, so the project builds as a whole. A test should confirm three things. Files under the size limit pass through. Larger images come back compressed through Luban with ignoreBy(MAX_COMPRESS_KB). The observer runs on the main thread and receives null when compression throws.